Comparing two sequence identities while ignoring their next value is done with a member call on the source identity, which takes a nullable target. Callers should instead use one shared comparison that treats both sides alike, so alter detection stays consistent everywhere.

In the SequenceIdentity branch, AlterProducerBase calls equalsIgnoreNext on v1 and passes v2 cast to a nullable SequenceIdentity. It reports a change if anything but the next value differs. It also reports a change if CONSIDER_CURRENT_SEQUENCE_VALUE is on, v2 has a non-null next, and the next values differ. The same member call appears in ScriptGeneratorHelper and in OraAlterSequence, where the Oracle producer checks SEQUENCE_IDENTITY. I want a two-argument comparison on the type, SequenceIdentity.equalsIgnoreNext(a, b), so null handling and the ignore-next rule live in one place. This is the opposite of the cleanup that turns positionSafe and anyElement into receiver-style helpers.

All three call sites change together, and the option check around the comparison stays as it is. A test should confirm three cases. Identities that differ only in next are unchanged with the option off. They count as changed with the option on when the target's next is set. A null target still counts as changed.